The retry order summary binding does not build against the view model it binds. It refers to lifecycle types under unclear names (`e0_2`, `c0_2`), writes checkbox state through an unclear `o(...)` method, and makes its retry action implement an `ActionCallback` interface whose import does not resolve here. The binding should use the real `LiveData` and `MutableLiveData` types that the view model getters return. It should push checkbox changes into the view model as ordinary value updates. The retry action should satisfy the plain no-argument callback type. Several sibling bindings have the same problem and need the same treatment.

Today the binding reads view model getters such as `getPaymentOptionSelected()`, `getSaveChecked()`, `getSecondaryOptionSelected()`, `isLoading()`, `getApiError()`, `getProcessing()`, `getPaymentEnabled()` and `getMaintenance()` into locals typed `androidx.lifecycle.e0_2<...>`. It reads `getUnderMaintenance()` into a local typed `c0_2<Boolean>`. The `onFieldChange` switch casts each observed LiveData, in cases 0 to 8, to one of these two types before passing it to the matching `onChange...` method. The inverse listeners for the checkboxes write the new value back with `vmSaveChecked.o(checked)` and similar calls. The nested `RetryAction` implements `ActionCallback<Unit>`, imported from `callbacks`.

None of these names line up with the public lifecycle API or with what the view model probably declares. I read the usage to work out what each one means. `e0_2` is always the writable holder, because `o` is called on it with a fresh boolean. `c0_2` only ever appears for derived, read-only values: monthly total, under-maintenance and, in the sibling bindings, empty state and maintenance visibility. So `e0_2` should be `MutableLiveData` and `o` its `setValue`, and `c0_2` should be plain `LiveData`. For the callback, the view layer probably expects a Kotlin lambda, so `kotlin.jvm.functions.Function0<Unit>` is the natural type, and the now-unused `ActionCallback` import goes.

I could widen everything to `LiveData`, since the `onChange...` methods only set dirty bits and never touch the value. That would not work in the inverse listeners, which must write, so keeping `MutableLiveData` there is required. Keeping it in the casts as well mirrors the getter return types. A cast to `MutableLiveData` on a field that is really a plain `LiveData` would throw, which is why the two derived fields must stay `LiveData`. I'll double-check each getter's declared type in the view model rather than trusting the pattern blindly.

I choose `setValue` over `postValue` because these listeners fire from checkbox change events on the main thread. A synchronous update keeps the two-way binding loop consistent within the same pass. The null checks around `vm` and each LiveData stay as they are, and `getValue()` reads with `safeUnbox` are untouched. The dirty-flag masks and the order of reads in `executeBindings` don't change, so only types move. `RetryAction` keeps its `viewModel` field and lazy reuse. I still need to confirm that its overridden method is named `invoke`, since that is what `Function0` requires, and rename it if not.

The same mapping has to land in the sibling bindings: stock availability, nice-number search and auto-pay setup. Each casts in `onFieldChange` and types its `onChange...` parameters the same way, and the first two also drop their `ActionCallback` import. The nice-number and auto-pay bindings also register `scrollView` under an id from an outside SDK's R class. That id should come from the app's own R, so the view lookup resolves within this module. Any other binding using these names should be swept too.

A test should confirm that the binding compiles and inflates against a real view model. Toggling the save, payment and secondary checkboxes should update the corresponding `MutableLiveData` values. Setting the under-maintenance and monthly-total sources should trigger a rebind without a `ClassCastException` in `onFieldChange`. Finally, invoking the retry action should reach the bound view model's refresh path.